The downloads-finder destination is written against local navigation wrappers for its style, route building, boolean argument type and composable scope, rather than against the Compose Destinations library the app uses. Its content also assumes one particular scope implementation and throws ClassCastException for any other. I want this destination moved onto the library's own public types, as the sibling destinations are, with typed nav args and the navigator read straight from the scope. The routes, argument names, defaults and slide-vertical transition must stay exactly as they are, so navigation and deep links keep working.

Today DownloadsFinderScreenDestination imports DestinationStyle and Direction from app.navigation, BooleanNavType from navargs, a direction helper from routing, and DestinationScope plus DestinationScopeImpl from scopes. Content is declared on an untyped DestinationScope. It then casts this to DestinationScopeImpl, reads the args out of argsState.value, and gets the navigator by calling scope.navigator(). The comment next to the cast admits that any other scope implementation fails with ClassCastException. That is the actual fault: the destination relies on an implementation detail instead of the contract it is handed.

The root cause is that these wrappers sit beside the library instead of exposing it. Compose Destinations already supplies everything the file needs. DestinationScope<NavArgs> carries typed navArgs and a destinationsNavigator. Direction is constructible from a route string. DestinationStyle lives in its spec package. DestinationsBooleanNavType gives safeGet for a Bundle and get for a SavedStateHandle, plus serializeValue. So I will declare Content on DestinationScope<NavArgs>, read navArgs and destinationsNavigator directly, and drop the cast. Afterwards nothing in the file depends on DestinationScopeImpl.

I could keep the local wrappers and only fix the cast, for example with a safe cast or a fallback. That leaves two parallel navigation vocabularies, and the other destinations are moving off them too. NetworkSafetyScreenDestination, PackagePermissionsScreenDestination and RateAppScreenDestination are all switching to the same com.ramcosta imports and to DestinationScope<NavArgs>. Doing this file the same way keeps the package consistent and lets the wrappers be retired later. Whether they have other callers still needs a look before anyone deletes them.

Behaviour has to stay put. baseRoute stays "downloads_finder_screen", the style stays SlideVerticallyTransitions, and both arguments keep defaultValue = false with the boolean nav type. The invoke builder still writes both flags into the query. It uses the serializer of the same nav type that parses them back, which the KDoc promises, so I will update that comment to the new type name. Both argsFrom overloads keep their RuntimeException messages and their behaviour when a key is absent. I am not changing how missing keys are handled in this pass; that deserves its own look. One subtlety: the bundle path now goes through safeGet, while the SavedStateHandle path uses get. I need to confirm that both still yield null for an absent key so the elvis branches behave as before.

Beyond this file, the sibling destinations change alongside it. PackagePermissionsScreenDestination also switches to a categoryToCheckEnumNavType value instead of a getter, so the navtype file has to expose that. Anything that constructs or passes the old scope, Direction or style types into these destinations, such as a nav graph or host setup, probably needs its types aligned too. The TypedDestination interface must now declare Content on DestinationScope<NavArgs> with the library types, or none of these overrides compile.

For tests, I want to pin down four things. First, DownloadsFinderScreenDestination(true, false) produces a route whose query values parse back through argsFrom(bundle) and argsFrom(savedStateHandle) to the same NavArgs, for all four flag combinations. Second, the arguments list still reports the boolean nav type with a false default for both names. Third, invoke(navArgs) matches invoke with the individual flags. Fourth, a UI test rendering the destination through the library's own scope should show that Content no longer depends on a specific implementation. It should forward the navigator and both flags to DownloadsFinderScreen.